Many screens signal success to their caller with a bare 2000000 result code, and one writes it as 1000000 + 1000000. Callers have to match that exact number by hand, so a typo or a changed value would silently break them. There should be a single shared success code that every screen uses.

Today MaintenanceStepOneActivity's successResponse shows "修改成功" or "新增成功" depending on modifyType, calls setResult(2000000, intent) and finishes. The same literal is repeated in the other maintenance, tire, car, bank-card, repair-factory, pay and submit-proof screens. Several of them carry comments telling the caller to check for 2000000. TireStepThreeActivity computes it as 1000000 + 1000000. Nothing ties these values together, so any one of them can drift apart from what the callers compare against.

I'll reference a shared RESULT_CODE_OK from the global package in each of these places instead of inlining a number. I'm keeping the value equal to 2000000 so the result-code checks in calling activities keep working unchanged; those callers probably compare against the literal and still need a look so they can use the same name. The intent passed back stays the launching intent. A test should pin that the success path returns RESULT_CODE_OK with the original intent and then finishes.